The photo page's running count of sent pictures (kept in UP_COUNT) grows as soon as an upload starts, before the server has answered. If the upload fails, those pictures are still counted, so the total the app shows and stores overstates what actually reached the server. The count should rise only by the number of pictures in an upload the server accepted. A failed or rejected upload should leave the stored total unchanged.

Right now the upload thread lists the cache files and adds their count to uploadedCount. It writes the new total to preferences under UP_COUNT, and only then calls uploader.uploadFiles. The handler sees the server's answer later. So a network failure or a non-"000" resCode still leaves the inflated total saved. The right place for the increment is the success branch in the handler, where isSuccess equals "000" and uploadFlag is set to "1". That branch runs on the UI thread, so updating the field there also keeps the write off the worker thread. It also needs to know how many files were in that batch. Rather than re-listing the cache in the handler, which could differ once copyCacheToTemp runs, I'll carry selectCount in the Message's arg1. That field is otherwise unused here, and the count is fixed at the moment of sending. I'll also fix the field's doc comment, which says the total is written back before each upload.

Edge cases: an empty file list adds zero, which is fine. A failed upload must leave UP_COUNT exactly as it was before that upload. Whatever reads UP_COUNT elsewhere probably needs a look to confirm it expects confirmed counts only. A test should check both paths. A "000" response should raise the stored total by the batch size. Any other response or exception string should leave it untouched.